The team page tests need to work with member rows and their overflow menus, and today they cannot. The shared test base lays every list out at a fixed phone-sized height. On a team with several members and join requests, the lower rows are probably never bound, so a test that wants one of them may just time out. There is also no way to find a member's row by the name it shows, and no way to pick an item from the popup menu that the row's menu button opens. Both are needed so that tests can drive an admin accepting a join request and managing members from the UI.

Today `row` measures the RecyclerView at an exact 1080 by 4000 and lays it out at that size. It then waits until `findViewHolderForAdapterPosition` returns a holder. A RecyclerView only binds the children that fit in its bounds. On the team info page, the header rows come first and then a member row for each member, so the rows near the end are probably not bound at 4000 pixels. `waitUntil` would keep retrying a layout that never creates them. I'll keep the width exact and measure the height as UNSPECIFIED. Then I lay the list out at its own measured height, so every adapter position gets a bound view. I'd rather do that than raise the constant to some larger fixed number, which would just move the limit. Building holders by hand through the adapter is what the list tests do in their own `bound` helper. That approach skips the real RecyclerView, though, and the member tests need to click a real row's `iv_menu` and have the click reach the activity.

For lookup by name, `memberRow` walks positions from 2 up to one before `getItemCount()`. From the team page tests, the team header is at 0 and the member-count row with `btn_add_members_list` is at 1. I probably treat the last position as a footer, though that still needs a look against the adapter. Each row is matched on `tv_memebername`, spelled as the resource id is spelled. If no row matches, it fails with an AssertionError naming the member, which gives a clearer message than a null later on.

The popup menu is the awkward part. PopupMenu shows in its own window, not in the activity's view tree, and Robolectric's dialog shadows don't give me a handle on it. So `clickPopupItem` idles the main looper, then reaches `WindowManagerGlobal.getInstance()` and its `mViews` field through reflection. It copies that list first, because clicking can add or remove windows. It searches from the newest window down for a ListView, matches an adapter item that is a `MenuItem` with the given title, calls `performItemClick`, and idles again. Reflection failures are rethrown as AssertionError, and if no window holds a matching item the method fails with the title.

The test that pins this down is the admin flow. It opens the team, finds the joiner's row by name, taps its menu, and picks the accept title. It then waits until the server shows that member's invite status as ACCEPTED. It should also check that rows 0 and 1 still show the team name and the member count under the new layout.